Playing or downloading a video fails in two cases. One is when the video page lists "sd_src" before "hd_src". The other is when the page cannot be found or is not served. In both cases the user should still get the SD url, for playing and for downloading. A page that is not found should also leave nothing cached for that video.

The HD lookup works the same way in VideoPlayerActivity and in VideoAdapter. Each one finds the start marker for "hd_src", then finds the end marker ",\"sd_src\"" by searching from the start of the page. If sd_src comes first, the end index lands before the start index and the substring call throws. The unquoted hd_src:/sd_src: form has the same flaw. When a response is not successful, its body is probably null, so calling response.body().byteStream() crashes. A read error only prints a stack trace, and the parse then runs on a partial page. My fix is to search each end marker from its start index. A non-successful response and a read error should both go to onFailure, which already falls back to the SD url. I prefer reusing onFailure over adding separate checks around substring.

In the test class, I will loop over two fixture ids. The one ending 003 is probably the page with sd before hd, and the one ending 009 is probably the missing page. For each id, the test asserts two things. The player plays the SD url once. startDownload enqueues that same SD url. After the loop, cached("610000000000009") stays null.